Several members of VodDetailsActivity are private, so unit tests in the same module cannot reach them. These are the forcePlay flag and the companion's Intent.vodItem and Intent.intentCreateTime extension properties. Tests need them to check how the activity reads its launch intent and play state, without reflection.

VodDetailsActivity keeps forcePlay as a private field. Its companion defines private Intent extension properties, backed by intent delegates, for vodItem, contentId, forcePlay, hideOnBack, isSeries and intentCreateTime. Only searchQuery is public. A test that builds an intent with a VodItem and a creation time, or that checks whether the activity decided to force playback, has no way in short of reflection. The same need probably explains the similar widening in other classes, such as PurchaseAdapter, PopupBannersViewModel, SelectProfileController, EditProfileFragment and SuggestionsViewModel.

I'll change forcePlay, Intent.vodItem and Intent.intentCreateTime from private to internal. Internal rather than public keeps them out of other modules while test sources in this module can use them, and no names or behaviour change. The other intent extensions stay private because tests don't need them yet. A test should set vodItem and intentCreateTime on an Intent, launch the activity, and assert on forcePlay.